Importing an exported account over a profile that has no entries does not work: the old profile's rows stay, and afterwards the exported tag does not log in. Replacing an account's data must succeed whether or not the account has any entries.

Right now `saveAll` ANDs the results of `deletePasswordsByAccount`, `deleteCategoriesByAccount` and `deleteAccount` with a non-short-circuit `&`, and calls `setTransactionSuccessful` only when all three return true. Those booleans probably mean "at least one row was deleted". A profile without entries has no rows in table a, so the first delete returns false. `endTransaction` then rolls back the whole delete, and the import that depends on it works on stale data.

An empty table is not a failure. A real database error would throw, and that skips `setTransactionSuccessful` anyway. So I run the three deletes in order and commit unconditionally, instead of adding more careful flag checks. I also rewrite the Javadoc to say this.

Deleting a profile from the settings screen probably should not rely on `saveAll` either. Removing the database file lets the next start reseed the default categories. That change lives with the settings activity and the DB helper, and it needs `DATABASE_NAME` to be visible there.

Tests should pin two things. Importing an export over a fresh profile without entries logs in with the exported tag and shows the entry's password. Registering after a profile deletion yields four categories.